The lottery wheel on the points store screen misbehaves in three situations. If the server draws a prize that isn't on the wheel, the screen shows the previous win again ("You won Prize 1") and the draw button can stay disabled. If the customer-info request fails, the wheel isn't drawn, even though the prizes came back fine. And if the activity list request is refused once, coming back to the screen doesn't load the wheel again. Users should never see a win they didn't get, should always be able to draw again, and should see the wheel whenever the prize list is available.

The store screen depends on several requests. api/lottery_active supplies the prizes that fill lotteryview. api/customers_info supplies the balance. api/lottery_draw returns the won item as custLottItemID and custLottItemName. The wheel presumably keeps the last landing index and the last prize text between draws. When a drawn ID matches none of the wheel's items, the lookup probably falls through to that stale state. That would spin to and announce the earlier prize and never reach the code that enables btn_lottery again. The wheel-building step also seems to be tied to customer info succeeding, or to a one-shot flag that is set even when lottery_active fails. I still need to confirm both of those in the activity. The fix I want is local. An unmatched prize should reset the draw state and re-enable the button. Building the wheel should depend only on the prize list. A failed lottery_active should leave the screen able to load it on the next refresh.

onResume already triggers refreshLayout.autoRefresh(), so I'd rather make that refresh path retry than add a separate retry timer. That way a user coming back to the screen heals it with no new mechanism.

The tests need to pin down each case through the stub server. For the unmatched prize, I'll first do a real draw and dismiss its dialog with btn_right, so there is a "last prize" that could leak. Then I'll swap in a lottery_draw reply with ID 99, draw again, and idle past the spin. The test asserts that "You won Prize 1" doesn't appear and that btn_lottery is enabled. Afterwards it restores the stub file's contents. For customer info, a code 500 reply must still leave ten bitmaps on the wheel. For the activity list, the 500 stub should be restored right after opening, then autoRefresh called the way onResume does, and the test expects ten bitmaps. Each override goes in a finally block so it cannot leak into other tests.